The multi-ticket repository calls its reactive streams and relays through short, unclear method names such as `l0`, `e0`, `L0`, `U`, `t0`, `q`, `J0`, `H` and `c`. These do not read as the RxJava 3 and RxRelay API the class is built on, so the code is hard to review and hard to compile against the library. It should use the standard operator and relay names with unchanged behaviour. Callers should also read the count as a Kotlin property, `countState`, instead of calling a getter function.

Today the class wires two relays, `increaseAction` and `decreaseAction`, into `countAction`. Each one turns into a LATEST-backpressured Flowable, maps to the relay's current count plus or minus one, and feeds the result back into `countAction`. `devalue` takes the multi-ticket state, flat-maps it into adding a devalue basket and then devaluing the payment, maps errors to `State.error`, and applies the scheduler transformer. It starts the stream with a loading state and pushes every emission into `state`. The logic is fine. The problem is that every operator other than `toFlowable` sits behind an unclear name, so a reader has to work out what each call means.

I will map each call from its context. `countAction` behaves like a BehaviorRelay, so `e0` is `value` and `c` is `accept`. The lambda-with-transform calls are `map` and `flatMap`. The error fallback is `onErrorReturn`, the transformer is `compose`, the prefix is `startWith`, the side effect is `doOnNext`, and the terminal call is `subscribe`. This mapping matches the one used in the sibling repositories being updated in the same way, such as the bike box and find-product repositories.

While I am here, I will turn `getCountState()` into a `val countState: Flowable<Int>` property in both the `MultiTicketRepository` interface and this implementation. That breaks every caller of `getCountState()`, so I need to find them and switch them over. I keep the operator order in `devalue` exactly as it is, because errors and the initial loading state depend on it. I am not changing how a missing current count is handled, but that path still needs a look. Tests should check these behaviours:
- Increase moves 1 to 2.
- Decrease can reach 0 or below.
- Reset emits 1.
- `devalue` emits loading first, turns a failure into an error state, and forwards each emission to `state`.